Screens in the redeem app need a single place to ask whether the user is signed in on this device. Today that answer lives only with the backend token handling. It should be one shared session that lasts for the whole app, so that every screen sees the same login state.

SingletonComponentImpl already builds app-wide singletons with single { ... } and hands them out as @JvmField Provider fields, for example apiServiceProvider and localStoreProvider. The token state sits behind refreshItemCoroutineProvider, so anyone who wants to know "is the user logged in" has to reach into RefreshItemCoroutine directly. The new Session class wraps that dependency and exposes it through loginState.isLoggedIn. I'm registering it the same way as its neighbours: a sessionProvider field built with single { Session(refreshItemCoroutineProvider.get()) }, plus the import for app.order.redeem.Session.

Using single matters here. A per-call factory would hand out separate Session and LoginState objects. They would still read the same tokens, but callers could no longer rely on one shared instance. I should confirm that refreshItemCoroutineProvider is itself a singleton and is declared before sessionProvider in the class. Otherwise, with eager field initialisation, the lambda could run against a null field. A test should check that two sessionProvider.get() calls return the same instance, and that isLoggedIn follows the tokens' isLoggedIn value as it changes.